When the login server answers with a session token that the backend then refuses, the login screen should report a failed sign-in and leave nobody signed in. Today that case is not pinned down, so a stale or bogus token could hang the screen or half-sign someone in.

The standard-user login callback gets the server's result map plus an error, and when there is no error it takes the `sessionToken` from the map and tries to become that user. If the backend rejects that token, the failure probably never reaches the caller's completion. It may be swallowed, or reported as success. It may also leave a current user behind. I need to check that path, and make the rejection call the completion with false and keep `ParseUser.getCurrentUser()` null. I would rather handle it inside the callback than add a check in `LoginActivity`, because the callback is the one place that turns a token into a session.

The test builds a `LoginActivity` and calls `LoginStandardUserCallback` directly. It passes a map holding an unknown `sessionToken` ("r:unknown") and a null error. It then waits on `Backend.waitFor` until the completion fires. It asserts the result is exactly false, not merely non-true, and that no current user exists. This pins both that the callback answers at all and what it answers.